The transfers flow builds each Movement row with its own hand-written column mapping, duplicating the mapping other Movement queries presumably already have. The two can drift apart when Movement's columns change. Transfers should be read through the single shared Movement row mapping so every Movement query stays consistent.

Right now SalesDao.transfersFlow runs a bound query that selects Movements whose type is "TRASLADO", newest first, and watches the "Movement" table. It builds each row inline: id, time, productId, productName, type, qty, reason, user and locationId. It reads those with long, text and double, and forces productName, type, reason and user non-null with !!. A separate movementRow mapper probably already does the same for other Movement queries. If so, this is a second copy to keep in sync whenever a column is added or renamed.

I'll pass movementRow as the mapper to observeWith and keep the query text, the bound "TRASLADO" argument and the observed table unchanged. I still need to confirm that movementRow reads the same columns and applies the same null handling, so transfers come back identical. A test should insert mixed movement types and check that only TRASLADO rows come back, with every field filled in and the rows in time-descending order.